The checkbox click handler for saved WhatsApp items is hard to read and review. Its locals are called `i`, `z` and `intValue`, which say nothing about their role. The names should say what each value is: the new checked count, whether every item is now selected, and the row index from the view tag. Behaviour must stay exactly the same.

Today `onClick` in `SavedCheckClickListener` reads the row index from the view tag and flips `isChecked` on that entry in `WhatsappSavedAdapter.savedList`. It then sets `checkedCount` one higher or lower and reports it through `updateSelectedCount`. Last, it sets `allChecked` when `checkedCount` equals `itemCount`. The logic is fine. The names `i`, `z` and `intValue` just hide the intent. I'll rename them to `newCount`, `allSelected` and `rowIndex`. I'm keeping the if/else and the default-false flag as they are, rather than folding them into a ternary or a direct comparison, so the control flow stays identical and the change is plainly rename-only.

The same block is copied in the saved delete, view and share listeners, and other listeners use the same short names. I'll rename those to match so the copies stay consistent and a later merge into one helper is easy. Nothing the program does should change. That includes the unchecked cast of the tag to Integer and the fact that this listener has no negative-index guard while the others do. Any existing tests of the toggle count and the all-selected flag should pass unchanged.